On the sign-in screen the data binding's two text inputs are named the wrong way round: the view called `passwordField` holds the email, and the one called `emailField` holds the password. A comment on the field watcher even warns about it. Every reader has to translate the names in their head. That has already spread crossed names into the binding, the inverse-binding callbacks and the fragment's watchers, and it invites a real mix-up the next time someone edits them. The names should match what each field shows, and the screen should behave exactly as it does now.

Right now the binding class's `emailField` gets the password hint (string 2131952588), the bound `passwordText` under the 388 dirty mask, and `inputCallback` as its text watcher. `passwordField` gets the email hint, `emailText` under mask 392, and `callback`. Outside this class, `MultiCallback` case 7 reads `binding.emailField` into the view model's `passwordField`, and `Dispatcher` case 11 reads `binding.passwordField` into the view model's `emailField`. `SignInFragment` attaches `FieldTextWatcher` kind 0 (email) to `passwordField` and kind 1 to `emailField`. Everything works, but only because every place is crossed in the same way.

The root is the order of parameters in the `SignInBinding` constructor. The view in the email slot is named `emailField` but really holds the password. I don't want to move views or change the layout. So I'll swap the two parameter names in that constructor, which means the same view objects simply get the correct names. After that, every reference in this binding has to follow: the hint lookups, the `setHint` and `setTextWatcher` calls, and the two `setText` calls under masks 388 and 392. I also need to check the call site that passes views to the constructor, probably by position. If that call already names them, it should not move the views, only the names.

I prefer this rename to keeping the warning comment, because the comment only documents the trap. The same rename has to reach `MultiCallback` case 7, `Dispatcher` case 11 and the two `addTextChangedListener` calls in `SignInFragment`, and the warning in the comment in `FieldTextWatcher` goes away. Where a resource string is fetched through a view's `getResources()`, I'll fetch it from the view that uses it. Either view resolves the same resources, so nothing changes at runtime. The dirty-flag masks and the callback objects stay tied to the same data, so the behaviour doesn't change.

A test should show that the screen behaves as before. Typing into the email input should update only the view model's `emailField`, and typing into the password input only its `passwordField`, through both the inverse binding and the `FieldTextWatcher`. Each input should show its own hint. Setting `emailText` or `passwordText` in the model should fill the correct view.